Notifications shown from the notification activity ignore three payload fields. A large icon given as an https address never loads. A button icon given as a numeric Android resource id is ignored. The accent colour always comes out as the same fixed green, whatever colour the payload asks for. Senders need all three to work so notifications look as intended.

In adokshownotification the large-icon branch fetches over the network only when largeIcon contains "http://". An https URL falls through to the non-URL handling and never loads. The button-icon block takes its numeric path only when icon is empty. Its inner check for a numeric id greater than 17300000 therefore never runs for a real number, so a numeric id is never used. On Lollipop and later, whenever accentColor is non-empty, setColor is passed Color.parseColor("#8dc63f") and the requested value is thrown away. I will accept "https://" as well, let the outer button condition also be true when icon matches the numeric pattern, and parse accentColor itself.

Color.parseColor throws on a malformed colour string. Whatever catches errors around this block probably needs a look. The numeric pattern also allows a decimal part, and Integer.parseInt would reject that. The NotiTimer service and the NotiTimerJS job build the same notifications with the same three faults, so they get the same fixes. Tests should cover an https large icon, a numeric button resource id, and a custom accent colour that actually appears on the notification.